The weekly ranking range in the safety coin screen is computed with bare numbers passed to Calendar.add and Calendar.get. Nobody can tell at a glance which date fields are meant, which makes the week-range logic hard to review. It should read clearly and keep the same results.

In the SERVLET_RANK_WEEK branch, the week start is found by cloning the calendar and shifting it by the difference between getFirstDayOfWeek() and the value of field 7. The week end is then made by adding 6 to field 6 on a clone of the start. In java.util.Calendar, field 7 is DAY_OF_WEEK and field 6 is DAY_OF_YEAR, so the code already does what it intends. The only problem is that the magic numbers hide it. I replace them with Calendar.DAY_OF_WEEK and Calendar.DAY_OF_YEAR, the same constants the surrounding code already uses as Calendar.YEAR, Calendar.MONTH and Calendar.DATE.

Since the constant values are identical, the computed dates do not change, and nothing else depends on this. Calendar.add with DAY_OF_YEAR carries over into the next month or year, so a week that spans 31 December still gets a correct end date. A test should pin down the start and end for a few dates, including one where the week crosses a year boundary and one where the current day is the first day of the week. It should assert that sYear, sMonth and sDay are the same as before.